In the network-change receiver of MusicBaseActivity, the two booleans that capture the dialog flags before they are updated are called oldVisible and oldEnabled. They say nothing about what they hold: one is whether the download dialog was already shown, the other whether the sync dialog was. In handleNetworkChange they are easy to mix up, and mixing them up would show or suppress the wrong prompt on a network change. I want these values named for what they represent, with no change in behaviour, so the dialog logic can be read and reviewed without guesswork.

The receiver reads DisplayFlags.isDownloadDialogShown() into oldVisible and isSyncDialogShown() into oldEnabled. It does this before the branch that can reset both flags to false, and the existing comment explains that ordering. Both values then go to handleNetworkChange. On mobile, when continueDown is false, !oldVisible decides whether to query active tasks and raise the download dialog. When continueOffline is false, !oldEnabled decides the same for unfinished offline tasks and the sync dialog. The names look like leftovers from some unrelated view-state logic. "Enabled" in particular hints at a setting, not a "dialog already displayed" flag, so a reader has to trace each back to its getter to learn which dialog it guards.

I am renaming them to wasDownloadDialogShown and wasSyncDialogShown. The "was" prefix carries the point of the comment: these are snapshots taken before the flags change. The rest mirrors the DisplayFlags getters, so each name ties directly to its source. I am applying the same names to handleNetworkChange's parameters rather than leaving the parameters with their own names, because the two booleans are passed by position. Matching names at the call site and in the signature make a swapped argument obvious. I considered reading DisplayFlags again inside handleNetworkChange instead of passing values. I rejected it because the receiver may already have reset the flags by then, and that is exactly why the values are captured early.

The scope is small. handleNetworkChange is private to the receiver, so only its one call site and its two uses change. The receiver is probably an inner class, and no other code should reference these locals, though a quick search for the old names is cheap. Behaviour must stay identical. A test, if one exists, should pin down that on a mobile connection with continueDown false and the download dialog not previously shown, the download dialog flag gets set. It should check the same for the sync dialog independently, so a swapped argument would fail.